The permission-result handler in the speech-to-text screen copies `statusText` and `speechSwitch` into throwaway local variables and then mixes those aliases with the fields themselves. That makes the handler harder to read than it needs to be. Clean it up so the handler refers to the same views consistently, with no change in behaviour.

In `onRequestPermissionsResult`, after the request code matches `permissionRequestCode`, the method assigns `statusText` to a local `textView` and `speechSwitch` to a local `btnSwitch`. Inside the `hasRecordPermission()` branch it sets checked, text and visibility through those locals, and a few lines later it touches `statusText` and `speechSwitch` directly for the text colour and for hiding the switch. Both names point to the same objects, so the aliases add nothing, and the mix makes it look as though two different views are being updated.

I'll drop the two locals and call `speechSwitch.setChecked`, `statusText.setText` and `statusText.setVisibility` directly, which matches the rest of the block. I'm keeping the other calls as they are, including the repeated `hasRecordPermission()` argument. This change is only about naming. A quick check that granting permission still leaves the status showing "Activated" in green with the switch hidden is enough; nothing else needs to change.